The multi-image delete screen, and several other screens in the vendor app, call Gson, Retrofit and the greenrobot EventBus through short, unclear aliases such as e, h_2, n_2, z0, d_2, b_2, z_2 and c_2.b().m(...). Nobody can tell at a glance which JSON type is being built, how the request is enqueued, or whether an event is posted sticky or plain. Please move these screens onto the libraries' real public APIs. Request bodies, success handling and event delivery must behave exactly as they do now, so reviewers can read and maintain this code without a lookup table.

At present, MultiImageDeleteActivity sets the delete button to state 1 and builds a request body. It makes an array, and for each checked image it adds an object that holds only an "id" property. That array goes under an "images" key. The activity reads a non-null token from Preferences and enqueues the call through z0 with a d_2 callback. On a response where e() is true, it resets the button, posts SyncAlbumEvent and SyncImageListEvent through c_2.b().m, and finishes. On error or failure it resets the button, and the failure path shows a toast. The names hide which library each call belongs to. The goal is to say Gson, JsonArray, JsonObject, Call, Callback, Response and EventBus outright.

The part that needs care is matching each alias method to the real one, because swapping in a similar-looking call would quietly change behaviour. The other screens give the mapping. In ImageDetailFragment, c_2.b().h/o/t/d/q line up with isRegistered, register, unregister, getStickyEvent and removeStickyEvent. RCalendarDialog uses c_2.b().j for its plain post calls. So m must be postSticky, not post. That matters because a screen opened later still has to receive the sync events. Likewise, n_2.s with a String key and an id is addProperty. n_2.p with a JsonElement is add. The calendar dialog's q on an array is JsonArray.add for primitives. On Retrofit, z0 is enqueue, and e() on the response is isSuccessful. I keep the Callback<Any> generics as they are.

Some things stay as they are. The unused Gson().toJson(imagesToBeDeleted) call, whose result is thrown away, is one of them; removing it is a separate cleanup. The !! on the token also stays, so a missing token still throws. So does the behaviour where the screen stays open and keeps the selection on error. Only the names change, not the control flow. The same renaming runs through ImageDetailFragment, RCalendarDialog and ImageListActivity. Those screens keep post versus postSticky exactly as they have it now. The other call sites that are changing should probably be checked the same way.

A test should pin down the JSON body: an "images" array of {"id": …} objects in adapter order. It should check that a successful response posts both sync events as sticky events, so a later getStickyEvent sees them, and then finishes the activity. It should check that an unsuccessful response or a failure posts nothing and leaves the activity open, with the button back at state 0.